In the trip-selection list, recycled rows show stale state. A "pay" row can stay without its paid/unpaid counts if its view last showed an "order" row. A full "order" row shows 已满 but still reacts to taps with a leftover click handler. Each row should look and behave according to its own data.

This is an adapter's getView over list items keyed on getBtn_text(). In the "order" branch the ll container is probably hidden, because the comment says order rows hide the counts. The "pay" branch never sets ll back to visible, so a converted view that last held an order row keeps the counts hidden under a pay row. Likewise, bt gets a listener in the pay branch and likely in the bookable branch. When is_full() is true, the code only changes the text to 已满 and the background to car_owner_forbid. Any handler left from an earlier bind stays attached, so tapping a full row could start payment or booking.

The fix is to set every piece of state explicitly in each branch. The pay branch makes ll visible, and the full branch clears the listener with setOnClickListener(null). I prefer this to inflating a fresh view each time, because that would give up recycling. I still need to check whether the full branch leaves bt clickable. A test should bind an order row, then a pay row, into the same view and check that the counts are visible. It should also bind a bookable row, then a full one, and check that tapping does nothing.